The advice section of the appliance system form exposes its radio groups and note text views through the binding class under opaque names like fgsg0 through fgsg6 and g1 through g4. Anyone wiring up the screen has to guess which group is the carbon monoxide monitor question, which is "safe", "functional" and so on, and which text view holds the warning, extra, parts-fitted or parts-required note. I want these public fields to carry names that say what each control is, so callers read clearly and are less likely to read or write the wrong answer.

Today ApplianceSystemAdviceBinding stores seven RadioGroup fields, fgsg0 to fgsg6, and AppCompatTextView fields that include g1 to g4, each assigned straight from the constructor parameter with the same name. Nothing in the names says which question or note a field represents, so every screen that uses the binding carries that mapping in someone's head. This is the same kind of cleanup I'm doing on the sibling bindings, where names like gho0, radioGroup1 or editText1 are being replaced with names describing the control.

I'll rename only the public fields: fgsg0 through fgsg6 become carbonMonitor, safe, functional, replacement, improvement, warningLeft and faultLocationGroup, and g1 through g4 become warningNote, extraNote, partsFittedNote and partsReqNote. I'm deliberately leaving the constructor parameter names alone. bind passes arguments positionally, so the parameter names have no effect on behaviour, and renaming them would widen the change without making any caller clearer. The real risk is ordering: every field here shares a type with its neighbours, so if I pair a field with the wrong parameter the compiler stays quiet and the screen quietly reads the wrong group. Each assignment has to keep its original parameter, with fgsg0 going to carbonMonitor and fgsg6 to faultLocationGroup. The remaining fields, g5, g6, g711 and the rest, keep their names for now.

Because these are public fields, every caller that still writes binding.fgsg3 or binding.g2 will stop compiling. That needs a look across the fragments or activities that use this binding, and the fix there is purely mechanical. A test should inflate the layout and check that each renamed field is the same view instance that bind looked up for the matching id, especially carbonMonitor and faultLocationGroup at the two ends, so a swapped pairing gets caught.